The step layouts disagree on their callback names: some use setListener, onError, bind, or bindImage, while others use different ones. We want one set of names across all step layouts so they line up with their base types. In the invalid-step screen, the action button should clearly open support.

HelixInvalidStepLayout wires its button in the constructor to the InvalidStepListener it receives. The button calls onActionClicked. The listener override, setListener, is empty on purpose, and so is the error override, onError. The base step contract is being renamed across the layouts. Other layouts now use setStepListener, showError and bindStep, and onResultEvent replaces onEvent. So the overrides here must follow, or @Override will fail to compile. I rename setListener to setStepListener and onError to showError, and keep both bodies empty. I also update the constructor comment that refers to the empty listener method.

The invalid-step callback is renamed too. The button now calls invalidStepListener.openSupport(). That name says what the action does, and it no longer collides with the generic onActionClicked on StepActionListener. The InvalidStepListener interface and everything that implements it probably need the same rename. A test should check that a button click reaches openSupport exactly once, and that setStepListener has no effect on where the click goes.